The audio special detail screen has test coverage for posting a comment, but nothing checks deleting one. When a user deletes their only comment on an audio special, three things should happen: the comment should be removed from the backend, it should vanish from the discussion list, and the empty-discussion placeholder should appear. A regression test is wanted that exercises this flow end to end, so a broken delete path or a stale list gets caught.

The existing test in this class posts a comment on the audio special with blogId 11102 and checks that the discussion count reads "1". No test goes the other way and covers deletion. My plan is to seed a single comment by ME with Backend.add and start SpecialMusicDetailActivity with contentId 11102 and extId 9. Once the comment text appears, I climb from the text view up to the row that is a direct child of R.id.xrv_specialdetail and click that row. That should raise an item dialog. I then click item 1 (删除) on it and confirm through btn_dialog_confir on the next dialog. Clicking the row, rather than the text view, probably matches where the click listener sits, but I still need to check that in the adapter.

I need AlertDialog imported so I can cast ShadowDialog.getLatestDialog() and use clickOnItem. The test should wait until the backend store has no blogComments for 11102. It should also wait until the text is no longer shown, because a stale list after a successful delete is the likely regression. Finally it asserts that iv_specialdetail_empty is VISIBLE. That assertion covers the edge case of removing the last item, where the screen has to switch to the empty state and not just shrink the list. If the production code doesn't already do this, it will need a fix too.